The action property page relies on the buttons being enabled only after a selection. If a handler still runs with nothing selected, it can fail on a missing selection. Also, when the user exit field is disabled, its browse button stays enabled. Both handlers should do nothing when there is no selection, and the browse button should follow the user exit field.

The configure action handler calls getSelection() and passes the result straight to a new ActionConfigurationDialog. The existing comment says this is null when nothing is selected. The second handler reads actionTable.getSelectionIndex() and then takes getSelection()[0], which assumes a row is selected. Both rely on the button being enabled only after a selection change. That holds only as long as every path keeps the enable state in sync. An early return when the selection is null, or when the index is below zero, is cheaper and more local than checking every enable path. It also keeps the existing comments accurate.

In the branch where userExit.setEnabled(false) runs, browseUserExit is left as it was. It should be disabled there as well. I still need to check whether the other branch enables browseUserExit along with userExit. A test should fire both handlers with an empty selection and expect no dialog and no exception. It should also check that browseUserExit is disabled whenever userExit is disabled.